The base fragment and the custom toolbar now expose the screen type and the toolbar listener as Kotlin properties, not getter and setter methods. The student universities list fragment still uses the old forms, so it no longer compiles. It needs updating to match.

StudentUniversitiesListFragment overrides getScreenType() to return "user_student_landing". It configures its toolbar by calling toolbar.setListener with an anonymous listener that handles back presses and subtitle clicks. The same migration is happening across other fragments: UserOrdersListFragment, the password screens and UserProfileFragment. This tells me the parent now declares screenType as an overridable property, and CustomSimpleToolbar exposes listener as an assignable property. The old method override and setter call no longer match.

I override screenType with a getter returning the same literal. A getter rather than a stored value keeps the override trivially equivalent to the old function. I also assign the listener to toolbar.listener. The analytics screen name and the back-press behaviour stay identical, and enableElevation keeps its old call form. There is nothing to unit-test in behaviour. The check is that the module compiles and that screen tracking still reports "user_student_landing".